The text editor view has a method called getCurrentBitmap that returns no bitmap. It returns a TextCookie that describes the text box and its style as fractions of the image rect. The name misleads anyone who reads or calls it. It should be renamed to say what it returns, and every caller should be updated.

In TextEditorView, getCurrentBitmap reads textLayout (line count, width, height) and builds a TextCookie with positions and sizes scaled to the image rect. Its doc comment already says this. The return type is Object, and every caller casts the result to TextCookie. Those callers are updateMatrix in the same class, TextEditorSaveTask.doInBackground, and the savedCookie snapshot in TextEditorActivity. The name suggests a Bitmap. That is confusing next to getResultBitmap in updateMatrix, where a real bitmap and this cookie are used together.

I'll rename the method to getCookie and leave the body and the Object return type alone. Changing the return type to TextCookie would let me drop the casts, but it touches more code than the naming problem needs. The rename has to reach all three call sites, and I should search the project for any other use of the old name, including reflection or string lookups. Behaviour does not change. One check is enough: saving and the template preview/back flow should still get the same cookie values.